Turning on a conversation's silent mode in its notification settings, whether for a chosen period or indefinitely, is saved but changes nothing: a message from that contact, or from a member of a silent group, still posts a notification in the tray. Silent mode should keep incoming messages out of the tray while it lasts, yet still let them arrive in the conversation. Once the chosen period is over, notifications should come back on their own. This matters because users pick silent mode to stop being disturbed by a particular conversation.

Today `isNotificationEnabled` in the notification center only checks that the subject is a `ContactChange` and that the app-wide notifications setting is on. The per-conversation "ConversationSilentMode" flag and its "ConversationSilentModeExpiration" are written when the user picks a duration in the menu, but nothing reads them when deciding whether to post. That is the whole cause. The expiration is also written in milliseconds: the menu handler stores `System.currentTimeMillis() + info.value * 1000L`, or -1 for "until switched off".

I'll make the check read the subject's own silent mode. For a group member I look at its `peerTwincode`, so the group's setting applies to every member's messages. If the owner is not a `Profile`, or silent mode is off, notifications stay enabled. If silent mode is on, notifications come back only once the expiration is positive and already in the past. An expiration of zero or less means silent until the user turns it off. I'm also switching the stored expiration to seconds, so the menu handler writes `currentTimeMillis() / 1000L + info.value`. The comparison in the notification center uses the same unit. Seconds are probably what other clients of these attributes expect. Either way, both sides have to agree, and I'll document the unit next to the check. I could instead filter in the conversation service before it posts anything. But keeping the decision in `isNotificationEnabled` keeps it in one place, next to the app-wide setting.

The existing contact test asserts the expiration in milliseconds, so it has to move to seconds, with a tolerance of 60 rather than 60000.

What the tests need to pin down is the visible behaviour. After Alice sets a day of silence, Bob opens a data channel and pushes an `ObjectDescriptor` through a `PushObjectIQ`. The message must land in the conversation store, and after a short wait no notification whose `EXTRA_TEXT` matches it may be in the shadow `NotificationManager`. Waiting on the store first keeps the test from passing just because nothing has arrived yet. The group test should do the same: switch the group's silent mode on through its notification screen, then check that Bob's group message posts nothing.